After I drag a city to a new spot in the add-destination list and then tap its remove icon, the app can remove or report a different city. Tapping remove should always act on the city the row shows at that moment, even after reordering.

The cancel_icon click listener in AddMoreDestinationAdapter captures the `position` from when the row was bound. It uses that position to read the city's unique id, auto-suggest id and name from cityList, and it passes the same position on to onRemoveButtonClicked. A drag moves rows without rebinding them. So after a move, the captured index can point at another city, and the callback receives the wrong ids and the wrong index.

I'll read holder.getAdapterPosition() at tap time and use that single value for every cityList lookup and for the index passed to the listener. I'm not rebinding after each move, because that would be heavier and could disturb the drag. One edge case is a tap while a change is pending: getAdapterPosition can then return NO_POSITION (-1). That value would fail in cityList.get, so I probably want to ignore the tap in that case.

A test should drag a city, then tap remove on it, and assert that the callback receives that city's ids and its current index.